The PK bar in a live room has a gift button, but the gift panel it opens cannot be relied on. The panel can be set up before it is attached to the screen, and when no gifts are stored yet it can open with no gift list at all. Nothing checks the PK gift flow from start to end either. What is wanted: tapping the PK bar's gift button opens a panel that lists the gifts. A PK gift can be sent only inside its time window, and gifts that are not PK gifts cannot be sent from it. A send is confirmed, charges the viewer, and adds to this side's PK score only.

Today `GiftFragment.setOnGiftSelectedListener` stores the listener and at once looks up the `GiftListFragment` through `childFragmentManager`. The PK gift dialog probably sets up its embedded `GiftFragment` before that fragment is added. A fragment that is not attached probably throws when asked for its `childFragmentManager`, so the call fails. The stored listener is already passed on to tabs added later. So I can return early when `!isAdded` and let that existing path deliver the listener once the list exists. This is simpler than making the dialog wait for the child to attach before wiring it up.

The second gap is in the view setup of `GiftFragment`. On a fresh start it calls `showTab(tabId, defaultGift)` right away, whatever `GiftManager` holds. In a room opened straight into a PK, nothing may have fetched the gifts yet, so the tab shows an empty list. I want to check `GiftManager.getGifts(requireContext()).isEmpty()` first. If the list is empty, I call `GiftManager.init` and show the tab in its callback. If gifts are already stored, I show the tab at once as before. The callback may fire after the fragment has left, so I guard it with `isAdded`. The default gift still goes through unchanged. Restores with saved state still skip `showTab`, as they do now.

I also want a test in `PkTest` that covers the whole flow against the stub server. I need a generic helper that waits for a fragment of a given type with a view in the activity's fragment manager. That gives me the `PKGiftDialog` after I click `tv_pk_gift` on the PK bar. Finding one gift tile takes several steps: the dialog's child `GiftFragment`, then its resumed `BaseGiftFragment`, then that page's `ViewPager2`, then the current page's inner `RecyclerView`, then the child whose `tv_gift_name` matches. Each step can still be null while the gifts load, so the helper waits with `await` and returns nothing until the tile is drawn.

Loading is asynchronous, and `btn_confirm` may stay off until the selection and the PK state are both known. So the first selection of "PK之星" goes in a `waitUntil` that clicks again until confirm is enabled. This avoids a fixed wait.

The test should pin down the rules. "绝杀时刻" only opens in the PK's last minute, so selecting it early must leave confirm disabled. "加油棒" is not a PK gift, so it must also leave confirm disabled. Selecting "PK之星" again must turn confirm back on.

After sending, I check three results. The "赠送成功" toast must appear. `tv_pk_left_score` must reach "10" while `tv_pk_right_score` stays "0". User 10001's ecoin on the stub server must become 4990. Together these show that the send was charged and scored for the viewer's side only.